The BlinkEngine tests check remote subscriptions unevenly. One join test checks that every stream of a remote user is subscribed with simulcast "1". Another join test checks only the first stream. The stream-state test checks two streams but never looks at simulcast. A regression on any other stream, or in the simulcast setting, could slip through. The create test also never checks that the engine can start local capture once it is set up. The tests should apply the full subscription check everywhere it applies, and should confirm that capture starts after create.

Right now the first join test loops over streamsOf("u1") and asserts isSubscribed() plus getSimulcast() equal to "1" for each stream. The next join test, the one where the local user ends up not published and the camera id is -1, only asserts streamsOf("u1").get(0).isSubscribed(). The test that disables u2's video and audio asserts subscription on index 0 and index 1 only. So three places check the same property with three different strengths. The weaker checks would pass if a later stream were left unsubscribed or came back with the wrong simulcast value.

I'll move the loop into a private helper, assertSubscribed(userId), and call it at all three sites. I'd rather share one helper than copy the loop into each test, so the rule stays the same everywhere and there's one place to edit if the expected simulcast value changes. This makes the second join test and the disabled-state test stricter. They will now also require simulcast "1" on every stream. I believe subscription in these paths goes through the same code that sets simulcast, but I still need to check that, because otherwise those tests will start failing for a real reason. In the u2 case, the streams are disabled first. I need to confirm that disabling doesn't clear subscription or simulcast before the helper runs.

For the create test, after the existing checks on config, the events listener and the context, I'll call engine.startCapture() and assert RongRTCLocalSourceManager.getInstance().isCapturing(). That shows the context wired into the local source manager is actually usable. I still need to confirm that the test environment lets capture start without a real camera.